Many UI tests open the main screen the same way: open it, wait until a named tab such as EVENT_FEED, LEADERBOARD, ENGAGE or VIRTUAL_BOOTH is offered, then select that tab. Each test repeats these three steps. Tests should reach a tab with one shared step so the setup stays consistent and short.

Right now the report-dialog test for another user's feed post calls openMain(). It then waits with idleUntil until filteredTabs holds a tab whose tabOrignalName is "EVENT_FEED", and then calls selectTabByName("EVENT_FEED", null). The same sequence is copied into the feed-detail, feed-action, feed-fragment, leaderboard and engage tests. The search and product-video tests use a variant that also waits on isNavigationApiCalled. This duplication is the only problem. If tab readiness ever needs another condition, every copy has to change.

I'll add a helper next to openMain, called openTab(name, ready). It waits until the tab is present and an optional predicate on MainActivity holds, selects the tab, and returns the activity. The predicate defaults to true, so the plain cases stay one-liners. The VIRTUAL_BOOTH callers pass { it.isNavigationApiCalled }. In this file I swap the openMain import for openTab. The rest of the test, the feed adapter wait and the report flow, stays the same. The tests should behave exactly as before.